The GST amount watcher evaluates typed expressions with a project-local parser and result type. Other calculator screens are moving to one shared expression library. This watcher should use that same evaluator, so GST amounts are computed consistently with the rest of the app. Its behaviour should not change.

Right now GstAmountTextWatcher checks whether formattedAmount is an expression via activity.calculatorHelper.isExpression. If so, it builds an ExpressionParser from app.expression, calls parse() to get an EvalResult, and only when validate().valid holds does it evaluate, clear old results and show the total. An invalid expression leaves the previous results on screen. The keypad, expression fragment and main activity are switching to exp4j's ExpressionBuilder and Expression, so keeping this one file on the separate parser would leave two evaluators with possibly different grammar.

I'll swap in ExpressionBuilder(formattedAmount).build() and check validate().isValid() before evaluate(). The existing try block and the "invalid means leave results alone" rule stay the same. One thing to watch is that build() can throw on malformed input instead of returning an invalid status, so that try matters. The app.expression imports can probably go, but other users need a look first. A test should check that a valid sum updates the results and that an invalid expression leaves them unchanged.